The basement step-one list adapter loads each participant's avatar through AdUtils.loadAvatar. The surrounding basement code loads avatars with AdUtils.loadImage. This adapter should use the same helper, so the list stays consistent with that code and builds against the current AdUtils.

Today the adapter casts each row to BasementStepOneHolder and the item to BasementStepOneListModel. It then calls AdUtils.loadAvatar on binding3.userAvatar with the model's avatar, sets nameText from CommonUtils.formatName, and sets contentText to the floor label. The basement code around it now calls AdUtils by different names. The observer uses AdUtils.request and loads the podium avatars with AdUtils.loadImage. It also formats names with CommonUtils.formatName. loadAvatar is the odd one out, and it probably no longer exists or is being retired.

The fix is to call AdUtils.loadImage with the same view and URL. Adding a loadAvatar alias to AdUtils would keep two names for one job. I'm assuming loadImage accepts this ImageView and a possibly null or empty avatar string the way loadAvatar did. I should check that, along with any placeholder or rounding loadAvatar applied. A test should confirm that binding a row still puts the avatar, the formatted name and the floor text into place.